After a voice-over is recorded on a scene, the scene's userVoice keeps the drive's link in the resource path, where a local file path belongs, rather than in fileId. Anything that treats the voice as a drive file looking it up by id can't find it. Because of this the scene's duration chip may not reflect the recorded voice's length. The recorded voice should be stored as a drive file under its id, and the scene chip should show the voice length rounded up to whole seconds.

Right now SceneSTTHelper rebuilds item.userVoice as a fresh UserVoice whose ResourceEntity gets path set to resultEntity.file_link, along with cloudFileName. The file link is a drive identifier, not a local file path, so it sits in the wrong field. Code that reads fileId to fetch the voice from the drive probably gets nothing back. Code that reads path as a local file gets a value that is not a file. I'll move file_link into fileId and keep cloudFileName as it is.

The existing test in EditorVoiceOverJobsTest only checks that cloudFileName starts with "audio_record_" and that path is not empty. That check passes with the current wrong mapping, so it needs to get stricter. Instead I'll pass voice.resource.fileId to CloudHelper.download inside runBlocking. Then I'll read the downloaded file's duration with MediaUtils.getMediaDuration and assert it is positive. That shows the id really resolves to a playable file on the drive.

Next I'll find the first scene's view holder in rvScenes and read its tvDuration text. I'll idle until that text equals String.format("%.1fs") of the length in milliseconds rounded up to whole seconds, using (length + 999) / 1000. This checks end to end that the chip follows the voice's length. Rounding up means a recording of a fraction of a second still shows 1.0s rather than zero.

The view holder can be null before layout, so the lambda null-chains and idleUntil polls until it appears. The %.1f format depends on the device locale's decimal separator, so the expected string and the chip must come out the same way. I still need to check how the chip's text is produced. I also need to check whether other readers of userVoice.resource.path still expect the link there.